The class that represents one row of the suppliers table is called Entry2. That name says nothing about what it holds, and payment sheets, dues dialogs and the supplier actions all pass it around. Rename it to something that plainly names a supplier row, so readers stop guessing, with no change in behaviour.

SupplierService.find calls loadSupplier, converts the loaded value through PinLockSaveLambda.entryOf, and returns it typed as Entry2. Its doc comment also names Entry2. The same type appears in many other places: SupplierService.create, ActionDispatcher's readSupplier and insertSupplierRow, the supplier fields of PaymentActions and MoreMenuContent, SupplierDeleteAction, the instanceof checks in the dues pickers, and the mapper references to Entry2::fromRow. The name is opaque, and it sits next to other unclear names like Entry, so readers cannot tell it is the suppliers-table row.

I am going with SupplierRecord. "Supplier" probably already means the domain object that loadSupplier returns, so reusing that name would be confusing. This is a pure rename: fromRow, the name field and the casts keep the same shape. Every reference has to move at once, including the Java casts and instanceof checks and the doc comments, so that the code still compiles. No behaviour test is needed, but the existing supplier load, save and payment flows should still compile and pass.